Several exam report views keep their list of editable fields under numbered names like editTexts2, editTexts5 and editTexts6. The suffixes carry no meaning and make the classes look inconsistent. The field should have one clear, shared name in every view, with behaviour unchanged.

ExamView301 holds a private List<EditText> named editTexts2. It is cleared when the root view is inflated, and getEditTexts returns it. The comment next to the clear explains that it is cleared at build time because getEditTexts returns this list. The trailing digit tells a reader nothing. ExamView505 and ExamView506 follow the same pattern with editTexts5 and editTexts6. In 506 a doc comment even names the field and notes that getEditTexts ends up returning an empty list. I'm renaming the field to inputs in all three classes so they read alike.

This is a rename only. The declaration, the clear() call, getEditTexts and the 506 doc comment that names the field all change. The rest of each class should stay as it is. The field is private, so no other class can refer to it. I still want to grep for leftover uses of the old names in these classes. No new test is needed. Existing behaviour, meaning the contents returned by getEditTexts after the view is built, should stay exactly the same.